The map view's drawing and camera-follow code uses local variable names that don't match the naming being settled on in the rest of this rename pass, which also touches other classes. The request is a name-only cleanup of the tile loop, the unit overlay loop, the marker drawing loop and the scroll-follow step. After it, tiles, unit overlays and markers must draw at exactly the same positions with the same frames, and the camera must move by exactly the same amounts as it does now. Nothing visible may change. The point is easier cross-referencing during this pass, not a fix.

The tile loop starts drawing at the screen point for the top-left visible cell. `toScreen` writes that point into `screenPoint`, which is read into `rawDrawX` and `rawDrawY`. The nested loops step `drawX` and `drawY` by the cell width and height. The unit overlay loop asks `cellKind` for the unit occupying each cell, with -1 meaning none. It stores that index in `unitIndex` and passes it to `getUnitKind`, `getUnitX`, `getUnitY` and `getUnitLevel`. The marker loop walks `markers` in strides of 4 and maps the marker type to a frame number held in `spriteId`. It then calls `g.drawFrame(spriteId, sX, sY, 3)` when that number isn't -1. The follow step builds a squared distance `sqrDist`. It compares that with the squared per-frame `run` and, when the target is farther than `run`, scales the deltas by `run / dist`.

Nothing here is broken. The need is to bring the local names into line with the names this pass uses across the project. In the same pass `findUnitInRange` gets new parameter names and `SpriteCanvas` renames its locals. I'm following the assigned names rather than picking my own. That means `state` for the unit index and for the marker frame, `toEdge` for the squared distance and `dPTL` for its root. Some of these say less about meaning than the names they replace, so a reviewer has to know they are deliberate.

For the tile loop I'm introducing `drawX0` and `drawY0` as copies of `rawDrawX` and `rawDrawY` and starting the loops from them. I'm keeping the `raw` variables instead of renaming them outright, so their declaration and the `toScreen` read stay as they are. The unit overlay loop further down still starts from `rawDrawX` and `rawDrawY`. I'll leave that one alone, because giving both loops the same alias would mean touching a second method for no gain.

The main risk in a rename is collisions. `state` now appears in the unit loop and in the marker loop. Each is declared inside its own loop body, so they can't clash with each other. I still need to check that neither enclosing method has a field or outer local called `state`, `toEdge` or `dPTL` that the new locals would shadow. The same goes for `drawX0` and `drawY0` in the tile method. The marker `switch` keeps its exact shape. In case 1 the `break` still runs whether or not the `markers[i + 3] > 0` test passes. Cases 5 and 128 still share frame 656. The follow step still divides only inside the branch taken when `fixSquare(run)` is less than the squared distance, and the rename leaves that guard alone.

Other call sites need no change, because every name touched is local. The parameter rename on `findUnitInRange` keeps the parameter order and types, so callers still compile unchanged. Inside it, `checkRange` still gates the `isEnemy` test, `viewCone` still widens the distance check, and `unitColored` still gates the ahead-of-base check. The `SpriteCanvas` changes keep the same indexing, now written as `* 8 + 0` in place of the named stride and offset.

A test should pin down that rendering and camera movement are unchanged. For a fixed map, unit layout and marker array, the sequence of `drawFrame` calls and their coordinates should match the current output exactly. That includes marker type 1 and type 4 entries where `markers[i + 3]` is zero, which must draw nothing. For the follow step, a few fixed start positions, targets and elapsed times should give identical `scrollX` and `scrollY`. Those cases should cover both the clamped branch and the branch where the target is within one step.